Many screen classes that extend StockPage reach the shared canvas field through a redundant cast, written ((BaseScreen)this).canvas, before calling setScene, removeScene or replaceAllScenes. StockPoolPage does this throughout, and so do QuoteMarketScreen, SalesDeptListPage, TransactionQueryScreen, TransferQueryPage and other screens. The casts clutter navigation code that is already dense with nested conditions. They also suggest, wrongly, that the field is somehow hidden or needs special access. I want these screens to read the canvas directly as this.canvas, with every navigation call behaving exactly as it does now.

In StockPoolPage every navigation step goes through ((BaseScreen)this).canvas. This covers the access check that closes the page, the notice shown when the second character of AppState.userId is "0", and the menu branches that open SettingsPage(931), SettingsPage(935), LoginScreen2(997) or NoticeForm(104, null). It also covers the 1007 and 1008 soft-key handlers and the two paths into StockDetailPage((byte)0). The cast probably adds nothing at runtime. The page extends StockPage, and the cast only compiles if StockPage is a BaseScreen or descends from one, so the upcast cannot fail. Its sole effect is to pick which class's canvas is looked up.

That last point is the real risk. A cast on a field access decides the field statically. If StockPage or StockPoolPage declared its own field named canvas, this.canvas would read that field instead of BaseScreen's. Before I drop the casts I still need to check StockPage and any class between it and BaseScreen for a field with that name. I expect there is none, and the edit is purely cosmetic, but this is the one thing that could change behaviour. I also need to confirm that canvas is visible from these subclasses, meaning protected, package access in the same package, or public. Otherwise the cast never helped anyway and the code would not compile today.

I considered adding a helper on BaseScreen, such as a goTo or close method. I prefer to keep the existing calls and only change the receiver expression. A helper would spread new names across dozens of screens and invite differences in how the boolean argument to removeScene is passed. Plain this.canvas keeps each call identical in arguments and order. That includes the TransferQueryPage branch that sets the error view and then removes itself, and the SalesDeptListPage call to replaceAllScenes(1000, true) before a new LoginPage.

The same edit applies to every StockPage subclass with the pattern: QuoteMarketScreen, SalesDeptListPage, TransactionQueryScreen, TransferQueryPage and the rest. Once each is edited, the BaseScreen import in each file may be unused, which needs checking. I will leave alone the surrounding logic and the existing comments about areaNames sharing its array. One example is StockPoolPage allocating a new String array and then at once overwriting it with stockNames. That behaviour is out of scope here.

There is little new behaviour for a test to cover. The useful check is that navigation is unchanged. A StockPoolPage without access right 11 should remove itself. A userId with "0" in the second position should show NoticeForm 104. Each stockMenu index offset should still open the same scene. The 1006 path should still set AppState.selectedCode before StockDetailPage is pushed.